When the ad manager builds its request for the SDK, only the ids of one ad type arrive. Each ad type's id list goes under the same "native" key, so a later non-empty list wipes out the earlier ones, and those ad types never get served. Also, the "unit ids is null" early exit never fires when no ids are configured at all. The SDK should receive every configured id, and a truly empty configuration should be caught.

Today buildRequestJson takes up to four id lists. For each list that toPidArray turns into a non-null array, it calls json.put("native", jsonArray). That replaces whatever was under the key before, so only the last non-empty list survives. The comment above it even says so. The fix I want is to merge instead of replace. I'll add a small helper that fetches the existing "native" array with optJSONArray, or creates and stores one if it is missing, then appends each element of the incoming array. Merging into one array keeps the single "native" key, which the request seems to expect. I'd rather not add a separate key per type, because I can't tell whether the SDK reads any key other than "native". Order is kept: earlier lists first. Duplicate ids across lists are not removed, and I'll leave it that way.

The emptiness check also needs fixing. buildRequestJson returns json.toString(), so even with nothing added it returns "{}". That string is never blank after trim, so the early return is dead code. Parsing the string back into a JSONObject and checking that length() is 0 makes the guard work when every list is null or empty. A test should cover three cases: ids from several lists all appear in one "native" array in order, one non-empty list alone works, and all-empty input takes the early return.